The callback that shows the level-won dialog, or an error dialog when something fails, calls dialog methods with cryptic names like C0() and H0(). It also goes through a dialog helper in the old package. The project now keeps its shared utilities under app.util. This callback should use the readable dialog API and the shared one-button dialog helper, and the on-screen behaviour must stay as it is.

FragmentOrErrorCallback dispatches on id. For 0 it calls C0() on any current wonDialog, creates a new WonDialogFragment, stores it on the activity and shows it with H0(supportFragmentManager, tag). For 1 it calls C0() on the won dialog, then shows an error dialog through showOneActionDialogWithDefaults with title, description and firstButtonText. Any other id throws. The names C0 and H0 are unclear, but they are used exactly where a dismiss and a show belong. The fragment is a DialogFragment, so I'll call dismiss() and show() directly. The GamePlayActivity and WonDialogFragment are moving to app.util helpers at the same time, so I'll switch here to app.util.showOneActionDialog. Its parameters are named subTitle and buttonText, so the named arguments change. The strings stay error_title, something_went_wrong_message and ok.

I'll keep the dispatch and the NullPointerException for unknown ids as they are. The new dialog is still shown with activity.wonDialog?.tag, read after the assignment, and I'm leaving that alone. A test should pin these down: id 0 dismisses any previous dialog and shows a fresh one, id 1 dismisses and shows the error with those strings, and unknown ids still throw.